The pair dispatcher picks what to build from a selector, but the AppModules providers it calls have vague letter-suffixed names such as provideUseCaseI or provideAnalyticsTrackerA. Nobody can tell from the code which use case or analytics object each case builds. The providers should carry names that say what they produce, and each case should keep building exactly what it builds today.

PairDispatcher switches on a selector. Cases 5 down to 1 each return an AppModules provider, called with first cast to g_2 and second cast to ParametersHolder. Case 0 has no body, so it falls out to the final return and builds whatever the last provider produces. Any other selector that no case matches probably ends there too, but I still need to check the part of the switch above these cases. Nothing is broken at runtime. The trouble is that names like provideUseCaseF or provideUseCaseG hide what each selector builds. I will give them descriptive names such as provideGetHistoricListUseCase and provideGetHistoricStatusUseCase, based on what each provider actually constructs.

This is only a rename. The order of the cases, the selector mapping, the casts and the fall-through from case 0 all stay as they are. The definitions in AppModules have to be renamed as well, along with every other caller. KoinDefinitionDispatcher, KoinFactoryDispatcher and KoinRegistrationDispatcher use the same style of names and should get the same cleanup in the same step, so the build never breaks partway. A test should check that each selector from 0 to 5 still returns the same kind of object as before, and that case 0 still builds the historic status use case.